The event add dialog wires its repeat switch through a click listener with an opaque name, d_2, whose constructor field is just called any. Readers cannot tell what it does without opening it. It should carry a descriptive name, and the dialog should import it by that name, so the wiring reads clearly. Behaviour must stay the same.

In EventAddDialogBinder, binding.selectRepeat is set to a fully qualified com.welsalia.base.arch.d_2(mEventBean, 4). That class is a View.OnClickListener. It casts its first argument to EventBean, hides the keyboard and flips mRepeat. Its doc comment already calls it the dialog's repeat switch, kind 4, but the name says none of that, and the field holding the event is called any. The neighbouring listeners, DialogOptionClickListener and TopToggleListener, have descriptive names and are used unqualified, so this one is the odd one out.

I'll rename the class to RepeatSwitchClickListener, rename its field to event, and leave onClick as it is. In the binder I'll import it and construct it with the same two arguments. Renaming the class breaks every other reference to d_2, so I still need to search the project and update those call sites. The constructor keeps taking Any, so call sites need no change beyond the name. A test should check that clicking toggles mRepeat both ways and that the listener still accepts an EventBean.